Our fragments perform dependency injection in onAttach through an in-house `FragmentInjector` helper and not through the standard Dagger Android support entry point. We want every fragment to inject via Dagger's support injection directly, so that all fragments use one standard mechanism and the custom helper is no longer needed.

Today FragmentEInvoicingSettings calls FragmentInjector.inject(this) in onAttach before super.onAttach, and the comment there relies on that order so that injected members exist for the rest of attach and creation. The same pattern runs through many fragments: FragmentBusinessHours, FragmentExpenseNewEdit, the email settings fragments, FragmentBaseDualPane and others. I'm replacing the call with AndroidSupportInjection.inject(this) and swapping the import. I'm keeping the call where it is, before super.onAttach, so the ordering guarantee in the comments still holds.

Doing it file by file, not through a base-class hook, keeps each fragment's existing onAttach shape. One thing still needs checking: whether FragmentInjector did anything beyond delegating to Dagger. If it did, behaviour could differ. AndroidSupportInjection also probably requires the host activity or application to provide a fragment injector, so that wiring needs confirming. A test should attach each fragment and confirm its injected fields are non-null before onCreate.